The scene detail view model has grown large, and the logic that turns use-case output into UI state sits in inline lambdas inside it. That logic covers loading a scene, switching the edit condition type, filtering condition items and syncing extension info. It cannot be reused or tested on its own. I want that handling moved out into the scene detail package, with behaviour left exactly as it is today. Scene ids and names that arrive as null should also be tolerated in the analytics event and the validating dialog instead of breaking those paths.

Today `loadSceneDetail` and `updateEditCondition` each launch in `viewModelScope`, collect their use case and write every emission into `_sceneDetail`. `loadConditionItemList` collects `loadConditionItemUseCase` and builds a new list for `_conditionItemList`. It drops `GeofenceConditionItem` only when `isSupportGeofence` is false, and it always drops `WeatherConditionItem`. A long-lived collector on `sceneDetail` also calls `updateExtInfo` with the name, display color, icon, `!noShowTop()`, `getMatchType()` and preconditions of each non-null scene. All of this is written as lambdas, so the only way to exercise it is through the whole view model.

I plan to move these bodies into top-level helpers and small `FlowCollector` classes in the detail package. Each collector holds a reference to the view model and writes into its backing flows. The blocker is visibility. `_sceneDetail` is `protected`, and `_deleteResult`, `_actionItemList`, `_conditionItemList` and `_extConditionParams` are `private`. Neither is reachable from a top-level function or a separate class. Making them `internal` keeps them inside the module while still letting the public read-only `StateFlow` properties be the only outward surface. Keeping the lambdas and just extracting private methods would shrink nothing and still leave the logic untestable outside the class. That is why I prefer separate collectors. The call sites become `collect(SomeCollector(...)::emit)`, so the launch-and-collect structure in the view model stays the same.

The helper functions for loading the scene and updating the edit condition want the same names as the member functions `loadSceneDetail` and `updateEditCondition`. Calling them unqualified from inside those members would resolve to the member itself and recurse. So I import them under aliases, `loadEditSceneDetail` and `updateEditConditionType`. Those helpers still need the use cases the view model is injected with. I need to check whether those fields are reachable from the package or must be widened as well.

Nullability is the other thread. `deleteSendTianYanEvent` puts `it.id` and `it.getSceneType()` into a `Map<String, String>`. If those values can be null, that map type no longer fits, so the map becomes `Map<String, String?>`. Whether `AnalysisUtil.eventMap` accepts that still needs a look. `showValidatingDialog` should take a nullable `sceneName` and send an empty string when it is null, so the `Triple` the UI observes keeps a non-null name. In `WithoutGatewaySceneDetailViewModel`, the list of action ids to add should become `String?` for the same reason.

The existing delete collector is typed on `Result<*>`, which cannot be emitted into `_deleteResult`, a `MutableStateFlow<Result<Boolean>>`. I will narrow it to `Result<Boolean>` so it compiles against the now-visible flow. Other subclasses that reached `_sceneDetail` as a protected member keep working, because `internal` is at least as visible within the module. Subclasses in another module would lose access, and I should check for any.

Tests should pin down the condition filter on its own. With geofence unsupported, geofence and weather items are removed. With it supported, only weather is removed. All other items keep their order. The ext-info collector should ignore null scenes and overwrite the params on every scene emission with the same field mapping as before. The validating dialog should emit an empty name for a null input. Loading a scene and updating the edit condition should still land each emission in `sceneDetail`.